On a fresh install, the user database file has no users table, so every user query throws and the app crashes. A new database file should come up already holding an empty users table, ready for inserts, so users can be saved from the first launch.

Right now UserDbHelper.onCreate does nothing, and its comment says plainly that the users table must already be in the file. SQLiteOpenHelper calls onCreate only when it makes a brand-new file, so on a clean install nothing creates the table and the first query fails. I'll have onCreate create the table from the UserTable constants: COL_ID as INTEGER PRIMARY KEY AUTOINCREMENT so SQLite hands out user_id on insert, COL_NAME and COL_PICTURE as TEXT, and the birth day, month and year columns as INTEGER.

I'm skipping the IF NOT EXISTS guard that NumerologyDbHelper uses. onCreate only runs on an empty file, so the guard adds nothing here. Insert code probably still sets the id itself, and that needs a look so it leaves the id to SQLite. Files that already exist don't reach onCreate, so they get no table from this. A test should open a new helper, insert a row with no id, and read it back with an id assigned.